The end-to-end tests (filter and sort on the listing, promotions, and the Scan & Go card, POS and points-plus-card payments) each pass their own timeout to every wait for the screen to reach a state. The figures are 5, 6, 8, 10 and 15 seconds, picked case by case. When a step is slower than expected, such as a network round trip or a sheet closing, the test fails on a number nobody chose on purpose. These waits should rely on one shared default instead. The deliberate fixed pauses that let the screen settle should keep their own durations.

Today every wait in this test passes an explicit millisecond budget to JobRun.runUntil: 5_000 for a sheet to open or close, and 10_000 for the listing to drop or regain "Fresh Milk Full Fat 1L" or to reorder after picking "Price (low to high)". The other tests follow the same pattern with 6_000, 8_000 and 15_000. The numbers match no particular property of the step. They are guesses, so a slow step fails on a limit that was never reasoned about, and each new test invents another one.

I want to drop the budget argument from these condition waits and let runUntil use its default. It already returns the activity and takes the condition as a trailing lambda, so the call sites only lose the number. runUntil probably needs a default value for the timeout parameter, or a single overload, and I still need to check how it is declared and what the default should be. It has to be at least as generous as the largest budget in use now, 15 seconds, or the slower payment-confirmation waits would start failing.

I keep the explicit durations on the calls whose predicate is always false, such as runUntil(listing, 2_000) { false } after tapping "Brand" and the 2_000 and 3_000 pauses in the payment tests. Those are not waits with a limit. They are fixed settle periods, and their length is the point, so a default would change what they do. That is why I remove the argument only where a real condition is polled, and not from every call.

The same edit goes into every test that waits this way: PromotionsTest, ScanAndGoCardPayTest, ScanAndGoPosPayTest, ScanAndGoPointsAndCardPayTest, and probably others. The assertions do not change. Narrowed results still need 20 names all starting with "Sunny Cow ", the sort request must still carry both sortBy=price-asc and filter=brand:Sunny Cow, and clearing filters must bring the count back to 40. The tests keep pinning down behaviour. Only the way they bound their waits changes, and a failure should now point to a real hang rather than a tight guess.